Product listings, the purchase cart and order confirmation each need to show a price text for a goods. Today each screen would have to work this out on its own, and the rules are easy to get wrong: quantity-based step prices, points-only and money-plus-points sale modes, and goods whose points only deduct at checkout. I want one shared, consistent way for every business class to turn a product and its quantity into a price string. The same goods should read the same on every screen, and the cart should reflect the step price for its current quantity.

The base business class holds the database handle, store and manager lookups, cart count and cached configuration. It has nothing about prices. The new category, cart and order business classes all extend it, and all of them need to turn a goods into a price text. If each one writes its own version, the step-price lookup and the sale-mode wording will drift apart. So the logic goes into the base class, next to the database access it needs for locally stored price rules.

The step price is the core part. Given a list of rules, I return the price of the first rule whose range holds the quantity, that is, quantity at least MinQuantity and at most MaxQuantity, where a MaxQuantity of 0 or less means open-ended. While scanning I also track the rule with the lowest MinQuantity. If the quantity falls below every rule, I use that lowest rule's price. A null or empty list, or a quantity that lands in a gap or above every closed range, falls back to the default price. Overlapping ranges resolve by list order, which I accept rather than sorting.

For a listed product, a multi-goods product whose MaxPrice exceeds a positive MinPrice shows a "¥min~max" range and skips rules entirely. Otherwise I take the product's own PriceRule list. If that is empty, I look up local rules by supplier, product and goods, using ProductGoodsId when GoodsId is 0. The quantity is the cart quantity if positive, else the minimum batch, never below 1. The base price prefers SalesPrice, then Price, then MinPrice. A deduction goods (IsDeduction 1) always shows money only, because its points apply at settlement. Everything else goes through the sale mode: 1 is points only, 2 is money plus points, and any other value is money. IsSingle arrives as a string, so I treat a trimmed "1" or a case-insensitive "true" as single, and null or empty as not. I also add a total formatter that drops whichever part is zero, plus a deduction-rule wording.

While I'm in this file I also drop the private findFirst overload that takes a Selector. Only getStore and getManager use it. Inlining their try/catch keeps the same result, the first match or null on DbException, and lets me remove the Selector import. The Class-based findFirst stays as it is. The local rule lookup follows the same convention and returns null on DbException, which the step-price code already treats as "no rules".

Other things still need a look. The Product and PriceRules beans must really carry the fields I read: MinQuantity, MaxQuantity, Price, IsSingle, SalesPrice, ProductNum, ProductGoodsId, IsDeduction, SaleMode, SalesIntegral and the PriceRule list. The new category, cart and order business classes should call these helpers rather than keep private copies. MoneyUtil.moneyFormat2 also needs checking, since the exact strings depend on its formatting.

Tests should pin down the step-price boundaries: quantity equal to MinQuantity, equal to MaxQuantity, an open-ended rule, below the lowest rule, a gap between rules, and null or empty rules. For isSingle, cover " 1 ", "TRUE", "0" and null. For the product text, cover the range case, a deduction goods ignoring sale mode, each sale mode, and the GoodsId fallback. The total formatter should be checked with both parts zero, and getStore and getManager should still return null when the query fails.